When a mob has the Silence effect, its random ambient sound timer is pushed out so far that it effectively never fires, even after the effect wears off. Once Silence ends, the mob's ambient sounds should come back at normal timing rather than staying muted for a very long time.

Right now the mixin on getAmbientSoundInterval checks whether the mob has LiminalDiscsModMobEffects.SILENCE and, if so, returns Integer.MAX_VALUE. Going by the existing comment, that is about 107 million seconds, roughly 3.4 years at 20 ticks per second. The problem is that the mob probably uses the returned interval to schedule its next ambient sound, so a single call made while silenced can hold that sound back long after the effect ends. I want the interval tied to the effect, so I return the remaining duration from self.getEffect(SILENCE).getDuration(). The timer then falls due roughly as the effect runs out, and normal scheduling resumes after that. The hasEffect check already guards the getEffect call, so it should not be null there.

There are edge cases to look at. An infinite-duration effect may report a sentinel duration, possibly negative, and that needs a check. A duration of zero or close to zero is another case to consider. The hunk numbers this hook as "1.", which suggests other hooks that stop the mob from making ambient sound, so it is probably worth checking that they still block sounds while the effect lasts. A test should pin down two things: while silenced, the returned interval equals the remaining duration, and after the effect expires the vanilla interval comes back and ambient sounds play again.